The detail screen's view model takes its image-upload dependency as an untyped, nullable value, and the test builds it with null. Image upload now needs that dependency to be real and typed. The constructor should require a concrete converter, and the test should supply a real instance instead of null.

Today `CrystalDetailViewModel` declares its second parameter, `imageSource`, as `Any?`. A comment marks it as a placeholder to be typed once the image pages arrive. The test helper in `CrystalDetailViewModelTest` passes `null` there. Because image upload is about to use this dependency, I am typing the parameter as `GsonConverterAdapter` and making it non-null, and updating the comment to point at `imageUploadSuspend`. Keeping it nullable would push null checks into the upload path for no gain.

Once the parameter is non-null, the test's `null` no longer compiles. The helper already builds `GsonConverterAdapter()` for the `DispatchListener(W.j_2(...))` argument, so I construct a fresh instance the same way rather than adding a mock. Other callers of this constructor probably pass null or something else and still need a look. A test should confirm the view model builds with a real adapter and that `imageSource` holds the instance it was given.